The test that checks that the data run fails when vanilla changes an enchantment's max_level works today by rewriting the built vanilla data files on disk, running the whole generator, and then writing the files back. This is fragile. If the test dies before the restore, or runs next to other tests that read the same files, the shared vanilla copy stays corrupted and other tests break in confusing ways. The check should still prove that both the enchantment provider and the Better Fishing provider reject an unexpected vanilla max_level, without touching any shared files.

The current test loops over "sharpness" and "lure". For each one it finds that enchantment's JSON in the vanilla pack repository and uses a regex to replace the max_level with 4. It then runs `DataGenerator.run` into a temp directory and expects an `IllegalStateException` whose message names that enchantment with "now has max_level 4". A finally block restores the file. The providers read the built vanilla copy, so the test has to change shared state just to fake a vanilla change. Two problems follow. If the restore is skipped, for example because the process is killed, the damage stays. Anything reading the vanilla data at the same time sees the edited values.

I want to construct the two providers directly. `SmartUtilityEnchantmentProvider` and `SmartUtilityBetterFishingProvider` take a `PackOutput` and a `ResourceProvider`, and I can pass a lambda that returns `{"max_level": 4}` for every id. Each provider then runs against a `CachedOutput` that throws the data away. This is narrower than running the whole generator, but it hits the exact point of failure and needs no file I/O beyond building the `PackOutput` path. I am assuming both constructors accept a `ResourceProvider` this way, and that should be checked. The test no longer throws `IOException`, and the unused imports for the pack repository, `PackType` and `Identifier` go away.

Every lookup now returns max_level 4, so I can't be sure which enchantment the provider checks first. The assertion therefore only looks for "now has max_level 4", not a specific name. The test should still pin down that each provider, on its own, throws `IllegalStateException` when vanilla disagrees with its table, and that the message says what the new value is.